The completion screen still imports ScreenUtils from modules.device.util.screen, while the sibling screens are being moved to the single copy in core.device.util.screen. Screen-width math should come from one place, so this screen should use that copy too. The screen also imports several classes under invented aliases: App as BaseLib, AppInstallChecker as AppUtils, ActivityUtils as DeviceUtils and MainViewModel as BaseViewModel. These names hide what is really called, and BaseLib duplicates the App the file already uses. Nothing a user sees should change: ad sizes, the WeChat recommendation, the clean-up counter and the overlay-permission prompt must all behave as before.

CompleteActivity gets the screen width from ScreenUtils in modules.device.util.screen. It uses that width to size the full-screen ad loader, minus 48 dp, and the native feed loader, minus 32 dp. Other screens are being pointed at core.device.util.screen. NewRecommandActivity already imports it, and the Java screen is switching from app.device.display.metrics.ScreenUtils to the same package. Leaving this screen on the old package keeps a second ScreenUtils alive just for it. I want one source for screen metrics. So I change only the import and keep both getScreenWidth calls as they are: the first takes App.instance, the second takes this. I should still confirm the core version returns the same value for both kinds of Context.

The aliases are the other problem. The file refers to App twice. It uses App.instance directly, and it also imports com.ralrobex.master.App under the name BaseLib for getPreferences. That reads as if two different classes supplied the preferences and the application instance. BaseViewModel is worse: it sounds like a base class, but it is MainViewModel, the same type NewRecommandActivity names outright. DeviceUtils is really ActivityUtils, and AppUtils is AppInstallChecker. NewRecommandActivity is also dropping its own App2 alias for plain App. I do the same here, so the two completion screens look alike and a search for a class name finds every use.

Renaming alone fixes these. BaseActivity's type parameter and getViewModelClass both become MainViewModel. The isAppInstalled check for com.tencent.mm goes through AppInstallChecker. Both isActivityAlive guards go through ActivityUtils, one before showing the loading dialog and one before showing permissionGuide. The two dp2px calls go through ActivityUtils as well. Every getPreferences read and write uses App. I also have to check that the plain App name resolves to com.ralrobex.master.App once the aliased import is gone. The file already compiles App.instance, so it probably does, but the build is what proves it.

Behaviour has to stay exactly the same. The counter logic runs only when logEvent is "event_accelerae_finish_page_show". It reads module_clean_up_count with a default of 0, adds one, and writes it back with commit() so the next read sees the new value. showCleanPopup still offers the overlay-permission dialog only when float permission is missing and the stored count is 2, 3 or 4. These are the same calls on the same class under its real name, so none of that should move. I keep the key string, the default and the synchronous commit untouched.

Further files are part of this move and are not in this screen. Any other user of the old ScreenUtils packages needs the same import switch before the old copies can go. After the switch I should search the project for remaining imports of modules.device.util.screen and app.device.display.metrics.

The main test is that the module compiles with no aliased imports left and with ScreenUtils coming from core.device.util.screen. Beyond that, a test should fix the counter: opening the screen with the accelerate event moves module_clean_up_count from n to n+1. The overlay prompt should appear only for the values 2, 3 and 4, and only without float permission. A check on the ad sizes should confirm they still equal the screen width minus 48 dp and minus 32 dp. The WeChat recommendation should still appear only when com.tencent.mm is installed.